Friend search and its avatars still reach the backend over plain http, while the rest of the app is being moved to https. Searching for a friend and showing the result avatars should use https too, so this screen keeps working the same way as the others.

Right now `search()` builds the `findFriendByCondition` request with an http address, and the list adapter loads a full-size avatar by putting an http host in front of `userVO.getUserImage()` whenever the thumbnail branch isn't taken. The cause is just the hard-coded scheme in those two string literals. The sibling screens (friend info, address search, my-message, browse-check-friend) are getting the same http-to-https swap, so this activity should match them. Pulling the base address into one shared constant is tempting, since the same prefix is repeated within this activity. But every file repeats its own literal, so a one-scheme swap per literal keeps this change small and matches the others.

The relative image path concatenation and the request parameters (`condition`) stay as they are. The thumbnail branch gets its URL from `ImageUtil.getImageThumb`, and that still needs a look to see whether it builds an http address itself. A check should confirm that the search request and both avatar URLs start with https and still resolve.